The scheduler accessors on the app component are typed with the unclear name f.b.j. Their bodies call equally unclear members, f.b.p.a.a.a() and the static field f.b.u.a.b_3. Nobody can tell what a caller receives or which thread it targets. The accessors should return RxJava's Scheduler type and plainly give back the main-thread scheduler and the io scheduler.

Today provideMainThreadScheduler returns f.b.j obtained from f.b.p.a.a.a(). provideIoScheduler returns f.b.j read from the static field f.b.u.a.b_3. Each method first throws null when module is null, then runs the value through Preconditions.checkNotNullFromProvides. Judging by the method names, these are most likely the Android main-thread scheduler and the RxJava io scheduler. I'll write them as AndroidSchedulers.mainThread() and Schedulers.io(), with io.reactivex.Scheduler as the return type. The null-module check and the checkNotNullFromProvides call stay unchanged, and nothing is cached, so every call still asks for the scheduler again.

The AppComponent interface has to declare the same Scheduler return type, and its comment needs updating too. Both accessors still share one type, so a swapped call site won't be caught at compile time. Other call sites that hold f.b.j probably need their types changed as well, and I still need to check those. A test should assert that provideMainThreadScheduler returns AndroidSchedulers.mainThread(), that provideIoScheduler returns Schedulers.io(), and that a null module still throws a NullPointerException.